The stove test named for progress decaying without heat does not actually check decay. With the default cooking time, one stick finishes exactly one kelp and leaves no partial progress, so "progress is 0" passes whether the stove decays progress or simply resets it. The test should leave real partial progress when the fuel runs out, and show that it drains gradually rather than vanishing.

Right now the kelp recipe has no explicit cookingtime, and the comment says that means 100 ticks. That matches the 100-tick burn of one stick exactly. After 100 ticks we have 7 kelp and 1 dried kelp with nothing in progress. One more tick later the stove is unlit and progress, read through getData().get(2), is 0. That 0 is the same value you get from an immediate reset and from no cooking at all, so the decay half of the test name is never exercised.

I'll give the recipe "cookingtime": 60. The same stick then cooks one kelp and gets 40 ticks into the second, and the slot contents stay exactly as before. I'll assert 40 right at tick 100 to pin the starting point. Then I'll advance two ticks and assert that LIT is false and progress is 36. That is above 0, which rules out a reset, and below 40, which shows it is going down. I'd rather adjust cooking time than add a second fuel item, because the byproduct-chance-zero assertion about the slots stays untouched. The comment needs rewording to describe the 60-tick split.